Time ranges are modelled by a home-grown TimeRange4 type whose accessors have unclear names like k(), l(), q(), d() and between(). We want every use to move to a standard closed-range type, so the semantics of bounds, containment and connectivity are clear and consistent across the codebase.

Today CaseMatcher case 5 casts its operand to TimeRange4 and calls contains on a NumericMessage's timestamp. Case 6 builds a TimeRange4 via TimeRange4.of(l, session.endMs), falling back to Session.DEFAULT_INSTANCE when there is no session. It then checks whether any element of the operand collection matches through a nested CaseMatcher in mode 5. The logic is fine. The problem is the range type itself, which other code has to call through opaque methods. I'm switching to Range with Range.closed, which probably matches TimeRange4.of, an inclusive range on both ends. If TimeRange4.of were half-open, points exactly at session.endMs would change result, so that boundary needs a look.

This can't be done in one file. Case 5 casts whatever case 6 builds, so both move together. Every producer and consumer has to change in the same step, including SessionIntervalSyncer, TypesProvider, MergeFunction, TimeRanges, FunctionSwitch and ButtonPresenter. Otherwise the casts fail at runtime. A test should pin down that a timestamp equal to the start and one equal to session.endMs both match.